Multiple-port transforms still cannot be stored in or read back from the metadata repository. Saving or loading one fails at once with an "unsupported operation" error that says this "comes with issue 7". The same holds for the string-option and property helpers that subclasses rely on. A job that contains such a transform therefore cannot be persisted or reopened. The transform needs to round-trip through the repository: its class and role, its template with source and target ports, its options, string options and properties, and its mappings. After a save and a load it should look the same as before.

Today every metadata method in this abstract transform throws UnsupportedOperationException: saveToOMR, loadFromOMR, clearListsBeforeLoad, loadMappingsFromOMR, createMapping, getClassifierMapObject, setClassifierMapId and the string-option and property helpers. The template, port, mapping and physical table classes throw in the same way, so those pieces need filling in at the same time. Each of them can move its work into saveAttributes and loadAttributes overrides on top of AbstractPersistableObject, and the transform can lean on their saveToOMR and loadFromOMR.

I model the transform as the TransformationStep that omr.acquireOMRObject(this) returns. Its first transformation is a ClassifierMap that carries the transform-specific details. For that I keep the classifier map's id in a new field. getClassifierMapObject fetches the object from the repository by that id, or constructs a new ClassifierMap under an id from createIDForNewObject the first time. On load, if no id has been set yet, I take it from the FQID of the step's first transformation. setClassifierMapId simply stores the id. On save, the map goes in at index 0 only if the step does not already contain it, so saving twice does not duplicate it.

I hang everything off the ClassifierMap rather than the step because the protected hooks (getClassifierMapObject, loadMappingsFromOMR, createMapping) already point there, and subclasses such as the EDMFlow mapping plug in at that level. The map gets the transform class, the role, a "Template" association and one feature map per mapping. Plain options become attributes under an option prefix. String options use a different prefix that does not start with the option prefix, so the load loop over option-prefixed attribute names never picks them up. Properties are stored as propertySet plus "." plus propertyName and carry only the value. The role, SQL type and length parameters are not written. loadStringOptionFromOMR and loadPropertyFromOMR return the default when the attribute is absent.

For the template, I clear the association on save and re-add it only when a template exists. On load I build the template through createTemplate and load it. I then walk its SourcePorts and TargetPorts associations, creating each port through createPort with the stored PartnerName before loading it. That way subclasses still decide the concrete port type. For mappings I save each one and collect its repository object. I then reconcile the feature-map list with retainAll, removeAll and addAll, so stale maps drop out, survivors keep their order and new ones are appended. By default createMapping resolves a feature map with omr.acquireObject. clearListsBeforeLoad resets the template, mappings, deleted objects and options. loadFromOMR does not call it itself, so I need to check that the caller does before loading. Both save and load end by clearing the new and changed flags.

Edge cases I need to keep in mind: a null option value is saved as a null attribute. A step with no transformations gets a freshly created classifier map id on load. The port's loadAttributes parses Minimum and Maximum with Integer.parseInt, so a port whose attributes were never written would fail there. That needs a look for older metadata.

A test should save a transform with a template holding source and target ports, a few options, a string option and several mappings, then load it into a fresh instance. It should check that class, role, options, ports on each side and the mapping order come back intact. It should also check that an unsaved string option returns its default, and that saving twice leaves one classifier map and no duplicate feature maps. Finally, it should check that a mapping deleted between saves no longer appears.